Our callback classes, such as ForgetPasswordActions, implement a project-local one-argument function interface instead of Kotlin's standard one. That keeps them from being handed straight to Kotlin code that expects a standard single-argument function. They should use the standard Kotlin function type throughout, consistently.

ForgetPasswordActions currently implements functions.Callback1, a single-argument callback type local to the project. The same is true of LoginPasswordActions, the various click handlers and PrescriptionCallback. FunctionHolder.getFunction and LiveDataObserverAdapter also expose that type. Kotlin's own kotlin.jvm.functions.Function1 fills the same role, so any Kotlin caller probably needs glue code to accept these objects. I plan to replace Callback1 with Function1 everywhere rather than write an adapter between the two. An adapter would leave two parallel types in place and would not fix the equals comparison in LiveDataObserverAdapter, which compares wrapped functions.

Most classes change in just two places: the import and the implements clause. Doc comments that mention Callback1 need updating too. The invoke body inside ForgetPasswordActions should stay as it is, though I still need to confirm that its signature matches Function1.invoke(Object) returning Object. Once the change is in, a search should find no remaining references to functions.Callback1. A good test would confirm that these handlers can be passed where Function1 is expected, and that LiveDataObserverAdapter equality still works.